A game can open real-name verification or phone binding before anyone has logged in. Today that crashes the SDK, because the verification and binding dialogs assume a session or a logged-in user when they build their requests. Instead, the requests should still be sent to the server, and the server's refusal (for example "登录已失效，请重新登录") should reach the game through its error callback. This should hold for plain verification, for verification with phone binding turned on (`fcm_phone`), and for requesting a code and binding a phone. A game that asks too early then gets a clear answer rather than a crash.

In AuthenticationDialog, the setFcm submit falls back to `XXSDK.getInstance().getUser().getToken()` when `XxBaseInfo.gSessionObj` is null. It then calls `gSessionObj.getUname()` with no guard at all. With no session and no user, either call throws. The code-request path already sends an empty uname, but it uses the same unguarded token fallback. The submit path that follows, probably the phone variant, does the same. BindingPhoneDialog reads `getUser().getUsername()` and `getToken()` in two places whenever the session is missing. The success handler also reads `data.getData().getAdult()` without checking that `data.getData()` is present.

One option is to block the dialogs or refuse locally until a login exists. I would rather keep the requests going out with empty uname and phpsessid. The server then decides and its message reaches the game through `realNameAuthenticatError` or `bindPhoneError`. That keeps one source of truth for refusals and keeps the 360 report firing before the request, as it does now. It also matches what `getPhoneCode` already does with uname.

So every fallback becomes "user token if there is a user, else empty", and uname becomes empty without a session. I also guard the null `getData()` by reporting adult 0, so a reply with no data cannot crash the success path. BindingPhoneDialog gets the same treatment in both of its request builders. AccountDialog's upgrade-visibility check has the same unguarded `gSessionObj` read and needs the null check too. That one matters when the page is restored in a new process.

The tests start the game without logging in and call `forceVerify`. They fill in a name and an ID card and submit. They then assert that the refusal message arrives in the error callback and that a `setFcm` request was logged. A second test sets `fcm_phone` to 1, fills in a phone and a code, and checks that the `setFcmAndPhone` request carries the mobile and that the refusal comes back. The first test then closes the verification dialog and calls `bindPhone`. It requests a code, checks that `bind_phone_code` was logged with the phone, then submits the binding and expects "not bound" with the server's message. A shared helper fills in the verification form, with an optional phone and code.